When `StatusBarHelper.toolBarAddStatusBarHeight` is given a toolbar whose height is `wrap_content` or `match_parent`, the toolbar ends up with a wrong, roughly status-bar-sized fixed height. Toolbars with a fixed height already work. For the other cases the toolbar should keep its sizing mode and still leave room for the status bar.

On SDK 19 and above, the method reads `getStatusBarHeight` and adds it to `getLayoutParams().height`. It then sets the top padding to the status bar height and zeroes the other padding. That works for a real pixel height such as 168. But `WRAP_CONTENT` and `MATCH_PARENT` are negative sentinel values. Adding to them yields a small positive number, a fixed height close to the status bar height, which breaks the layout. I'll do the addition only when the height is greater than zero and leave sentinel heights alone. The top padding alone then makes a `wrap_content` toolbar taller, and a `match_parent` one has nothing to add. A height of exactly 0 is also left unchanged by that condition. The padding is still set in every case.

A Robolectric test should cover both cases. A 168 px toolbar must become 168 plus the status bar height. A `wrap_content` toolbar must still report `WRAP_CONTENT` and have top padding equal to the status bar height.